When editing a text block in a note somewhere other than its end, the caret jumps to the end of the text after every keystroke. Typing or deleting in the middle of a paragraph becomes impractical. The caret should stay where the user is actually editing.

Right now `onContentChanged` stores the new text in the `NoteText` item and sets `cursorPosition` to `contentText.length()`. It assumes the caret is always at the end. Then `contentItems.updateItems()` runs, and the restored cursor presumably lands at the end. Any edit in the middle of the text therefore sends the caret away. The real position is held by the row's `editText`. So I look up the child view with `listView.getChildAt(position + 1 - listView.getFirstVisiblePosition())`. The +1 probably accounts for a header row; I need to check that against how the list is populated. If that child is a `ContentTextViewNew` with a valid selection start (not negative), I use that value.

The row might not be laid out, or `listView` might be null. In that case I keep the previous `cursorPosition`, clamped so it cannot go past the new text length. A deletion can shrink the text below the old caret, and an out-of-range selection would throw later. Fixing the caret at the end would reintroduce the bug. A test should edit mid-text and check that `cursorPosition` equals the `editText` selection. It should also check the clamping case when no view is available.